In the game list, tapping a game icon can open the wrong game after rows are inserted or removed without a full refresh. A row that is being removed can also still launch a game. Each tap should open the game the row shows at that moment.

Right now onBindViewHolder in GameAdapter attaches a click listener to holder.icon that captures the position parameter. That value is correct only at bind time. When the adapter is told about an item-level insert or removal, RecyclerView shifts the surrounding rows but does not necessarily rebind them. Those rows keep listeners holding stale positions, so onItemClicked gets an index that no longer matches the name and icon on screen. A row animating out keeps its old listener too.

Rather than forcing rebinds with notifyDataSetChanged, I'll read holder.getAdapterPosition() inside the lambda when the tap happens. If it returns RecyclerView.NO_POSITION, the row has no current position, for example while being removed, and the tap does nothing. The name and icon bindings can keep using position, since they run at bind time. A test should remove or insert an item above a row without rebinding it, tap that row, and check that the opened game matches its text. It should also check that a tap during removal calls nothing.